Several UI tests repeat the same setup: creating a child, adding a mother, and uploading all five required documents, without submitting the application. That duplication is hard to maintain. Tests should share one helper for a child who is ready to apply but has not yet applied.

The base test class has `applied`, which creates a child, adds the mother, uploads BirthCertificate, ChildPhoto, FatherPhoto, MotherPhoto and ResidenceProof, and then submits the application to the given schools (defaulting to "1"). Some tests need the child fully prepared but want to drive the submission themselves through `MakeFinalSectionActivity` and `finalSelection`. DashboardActivityTest, NewUserProcessDoneActivityTest, PaymentConformationActivityTest and MakeFinalSectionActivityTest each copy the child, mother and upload loop inline. That is because `applied` always submits.

I'll split the preparation out of `applied` into a protected static `ready(token, firstName)` that returns the child id. `applied` then calls `ready` and keeps its submission logic unchanged. I prefer this to adding a "don't submit" flag to `applied`, because a flag would muddy a varargs signature. Then I replace the four inline copies with `ready`. The document list lives in one place after that. Behaviour stays identical: the same calls happen in the same order. So the existing tests passing unchanged is the check, and no new test is needed.